Across the listener and permission code, `app.forcestop.page.PageType` is imported under the alias `BatteryType`. This is misleading, because the enum covers every feature page, including CPU cooler, junk clean and phone boost, not just battery. References should use the real type name so readers aren't confused.

In CpuCoolerResultAction the result page is opened with `BatteryType.CPU_COOLER`. `BatteryType` is only an import alias for `PageType`. The same alias appears in several sibling files, such as the kill-quick, battery and junk-clean result actions, the temperature guide coroutine and FunctionEndingHelper. Someone reading `BatteryType.CPU_COOLER` would reasonably go looking for a battery-specific enum that doesn't exist. Renaming the enum itself to match the alias would be wrong, because its values span every tool. So the fix is to drop the `as BatteryType` alias and write `PageType` directly.

This doesn't change behaviour. The enum value passed to `openResultPage` stays the same, so preference keys built through PrefKeyBuilder keep the same values. While the neighbouring files are open, I'm also tidying a few opaque local names. The `batteryType` parameter name in FunctionEndingHelper stays as it is. The compiler is the main check here: any file I miss will fail to resolve `BatteryType` once its import is gone.